The ruler dialog helper in DeviceSettingActivity names its last parameter `count`, but the Javadoc says it is the increment between ticks. Anyone reading or calling the method is likely to think it means a number of ticks. The parameter should be named for what it actually is, with the doc matching.

showHeightOrLowOrAutoShutdownDialog takes min, max and a third float called count. That float is passed straight to customRuleView.setValue along with the parsed TextView value, min and max. The Javadoc describes it as the step value added each time the ruler advances, so "count" contradicts the documentation. It could lead a caller to pass a number of divisions instead of an increment.

I will rename the parameter to step in the signature, in the @param tag and at the single use in setValue. Parameter names are not part of a Java call site, so existing callers need no change and behaviour is identical. Only this file is affected. I should still check whether CustomRuleView's own setValue parameter uses the same misleading name, since that file is probably where the confusion started. No new test is needed beyond confirming the dialog still opens with the same ticks.